The inbox tab of the social screen only works for private conversations. When a group conversation shows up in the inbox, the row is labelled with a player's username instead of the group's name. Tapping it tries to open a private chat with a player, so the group's chat cannot be reached from there. Group rows should show the group's name along with the unread count and last message, and tapping one should open that group's chat.

Right now InboxFragment treats every InboxPreview as a private chat. The listener's onUpdate builds each row from preview.username, an unread count in parentheses when unreadMessagesCount is above zero, and preview.preview.message. The item click handler always calls PrivateChatManager.chat with preview.otherUserId(...) and preview.username. A preview carries isGroupChat and groupName, and its message has a groupId, but none of these are read here. I'll check isGroupChat with Boolean.TRUE.equals because the field may be a nullable Boolean. That way a null or missing value keeps the current private-chat behaviour instead of throwing.

For group rows, the label uses groupName in place of username, and the count and message formatting stay the same. The click opens GroupChatCommonActivity.chat with an empty ArrayList of user ids, preview.preview.groupId, preview.groupName and null for the last argument, then returns early. I'm reusing the existing group-chat entry point rather than routing through PrivateChatManager, since that manager is built around a single other user. I still need to look at what the empty list and the null mean to chat(), and confirm that passing them is fine when the chat is opened for an existing group. The class comment should also mention group conversations. A test should open the inbox tab and wait for a group row such as "Northern Pact (2): Ready when you are.". It should then click that row and check that the started activity is a GroupChatActivity that shows the group's messages and has the group's name as its title.